The list screens call the status layout's show method with bare numbers, where 1 means the loading view and 0 means the hint view with a retry button. A reader cannot tell which view a call brings up without opening the layout class, and the inline comments say "error view" next to a 0. I want each of these calls to say by name which state it shows, without changing what appears on screen.

In this batch list fragment, getData passes 1 to mSlStatusLayout.show for the full-screen loading state. It does that only when the load is not a pull gesture, after clearing the hint and retry listener. It passes 0 in four places: the empty-result and error branches of the response callbacks. Each of those also sets a hint and a retry listener that calls getData(1, true). The numbers carry the meaning, so the comment "显示错误视图" sits beside a 0 that really means the normal hint-and-retry view. That is exactly the confusion I want gone. The waybill list, car list and car-use audit fragments use the same pattern, so all of them should switch together.

I'll replace 1 with StatusLayout.LOADING and 0 with StatusLayout.NORMAL instead of adding per-fragment constants or helper methods. Those would only duplicate the same magic values in each screen. Named states on StatusLayout keep one source of truth. I still need to confirm that LOADING equals 1, that NORMAL equals 0, and that show accepts them without any other mapping. Otherwise a screen could quietly flip between views. I also need a project-wide search for other show calls that still pass literals, so the meaning is not split between the two styles. A test should pin down that a non-pull first load shows the loading view, and that an empty or failed page 1 shows the hint view whose retry reloads page 1.